The previous-year paper search and the target paper pages need the paper repository to remember the projections and stage filter they use, to offer the two projections a paper search can send, and to turn a search answer into the list of papers it found. Today the repository offers none of this. The search and target paper screens need it before they can list a target's papers.

Today PreviousYearPaperRepo fetches things like the exam categories through studentApi, but it holds no per-screen state for paper searches. The search and target paper code probably expects the repository to keep three settings: the projection for a searched target's papers, the stage filter for a target's papers outside search, and the projection for those papers outside search. That code still needs a look. I am adding them as internal mutable strings that default to empty, where empty means every field or every stage. Their names, languageCode, targetCategory and examLanguage, do not match what they hold, and it is unclear why they are named that way. I keep the names because callers probably refer to them, and I make the doc comments say what each one really holds.

The search needs two projections. The default one is empty, which asks for every field. The alternate one, {"results": {"pyp": 1}}, asks only for the papers. buildQuesList takes a PYPTest? and returns result.data.results.pyp, or an empty list when anything along that path is null. This covers a failed search and a search that found nothing. It takes query and isDefaultKey but does not use them for now. Tests should check that the defaults are empty, that the alternate key string is exact, that a null result or a missing pyp gives an empty list, and that a result with papers gives those papers back.